The ember limbo portal block gives no visible sign on the client that it is active: when the client runs its animation tick, it does not emit the portal's own ember limbo effect particles. It should, on every animation tick, so players can see the portal. Only that mod particle type should appear, not vanilla or unrelated particles.

The block tests already cover the server side of the portal: a walker ticked inside it stays in the same level and a portal is still found at its position. Nothing checks what the block does on the client. What matters visually is the block's random animation tick, the `m_214162_` call made with a `ClientLevel`, a position and the level's random source. My guess is that this method is either missing on the portal block or spawns particles that are not the mod's `EMBER_LIMBO_PORTAL_EFFECT` type. I'll confirm that in the block class before I change it.

I want a test that builds a `ClientLevel` from `Level.f_46428_`, takes the portal's default state, and runs one animation tick at a fixed position using `client.f_46441_`. It then checks two things: the level's recorded `particles` list is not empty, and every entry in it is the ember limbo effect type. Because the test requires at least one particle from a single call, the block must not rely on a random roll that can produce nothing. It has to emit every time. To support this, the client level probably needs to keep a list of the particles it is asked to add. The particle type also has to be registered and reachable from the block, so those files need a look too.